In the PM tree map's signed colouring branch, the colour scale is off-centre: the middle colour lands at half the maximum instead of at zero. Positive and negative values therefore get uneven colours. The wanted outcome is a scale that is symmetric around zero, so zero shows the middle colour.

In the else branch of the colour setup, PMTreeMap builds a SimpleColorMap over a ClosedInterval from -max to max + max. It uses an InterpolatedPalette with PM_LOWER_COLOR at position 0 and PM_MIDDLE_COLOR at 0.5, plus a third entry at 1. The positions are fractions of the interval. With max = 4 the interval is [-4, 8], so the middle colour sits at 2, not at 0. A value of zero is shaded partway toward the lower colour, and the upper colour only appears at twice the maximum. The existing comment describes this offset, so the bug is known and sits in the upper bound.

The fix is to make the upper bound max, giving [-max, max]. Then 0.5 maps to zero, and the lower and upper colours sit at -max and max. I'm leaving the palette entries alone, because the interval is what's wrong, not the fractions. I'll rewrite the comment to match. A test should check that zero gets the middle colour and that ±max get the end colours. It's also worth checking how a max of zero is handled, since the interval would then shrink to the single point zero.